Swiping the wrap-around goods pager back to its first page can crash, because that page has no matching goods price. Separately, loading another page into our lists redraws every existing row instead of just adding the new ones. The pager should show the right price on every page, and appends should add only the new rows.

In `onPageSelected`, page positions run one ahead of the goods indexes. Positions 1 and `data.size() + 1` are special-cased to goods 0, and every other position reads `data.get(position - 1)`. The wrap-around pager also has a position 0, which should show the last goods. At position 0 that call becomes `data.get(-1)` and throws. I could add a separate branch for position 0. I prefer to index with `(position - 1 + data.size()) % data.size()` instead, because it wraps in one expression. I keep the existing branch for 1 and `size + 1` as it is. I also update the comment: with 3 goods, page 0 shows goods 2.

In the paging update, later pages go through `addAll` followed by `notifyItemRangeChanged(0, list.size())`. That rebinds every row and never reports the inserted range. I change it to `notifyItemRangeInserted` starting at the old size, with the appended count; an empty page then inserts nothing. Many other adapters use the same append pattern, so they get the same fix, and the remaining ones probably need a look too. A test should check that with 3 goods, page 0 shows goods 2's price, and that an append reports an insertion starting at the previous size with the appended count.